The gifts-and-bonuses screen no longer compiles after changes to the shared account and dialog models. The balance label still reads a property the balance info type no longer has. The account picker still passes arguments under names the dialog no longer accepts. The screen should build again, keep showing the balance with its currency, and still open the account picker.

In GiftsAndBonusesFragment, the balance-display code fills sum_balance with a string of the form " (amount currencySymbol) ". It reads the amount from accountBalanceInfo.balance. The balance info model now exposes that amount as money, so I read money and keep the surrounding text and the currencySymbol.orEmpty() fallback as they are. showBalances calls ChooseItemDialog.show with named arguments fm, items and onClick. The dialog's parameters are now manager, values and callback. I pass the same childFragmentManager, balances list and presenter::selectAccount reference under those names rather than switching to positional arguments, because named ones stay readable and catch any reordering.

This is a straight rename that follows the shared code, so behaviour should not change. BonusesPresenter is being updated the same way, for example reading isPrimary as a property. selectAccount's signature should still be checked against the callback type the dialog now expects. A test should confirm the label shows the money value with the currency, and that choosing an account in the dialog reaches selectAccount.